The rest-countdown dialog loses its state when the activity is recreated, for example on rotation or after a configuration change. After recreation the title and message are gone, and the countdown does not pick up where it left off. The dialog should survive recreation with the same text and the remaining time, so the user's rest period stays accurate and the dialog still makes sense.

Today `MessageDialog` keeps `title`, `message` and `duration` only as plain fields set through setters before it is shown. When the system recreates the fragment, it builds the dialog again through its empty path, so those fields come back null or zero. The `CountDownTimer` in `onCreateView` then starts from a `duration` that is no longer valid. The timer's `onTick` already writes the remaining time into the `app_configure` shared store, but the dialog itself never tracks how far the countdown has gone.

I'll save the three values in `onSaveInstanceState` and restore them in `onCreate` whenever a saved bundle exists. That way they are set before `onCreateView` builds the timer. For the restored duration to mean "remaining" and not "original", `onTick` needs to update `duration` to `millisUntilFinished`. `onFinish` needs to set it to 0, so a dialog recreated after the countdown ends does not restart the full period. I'm choosing the instance bundle over reading `protectRemainingTime` back from shared prefs because it stays inside the fragment's own lifecycle.

Remaining time will be off by up to one tick, which is acceptable. How the view handles a restored duration of 0 probably still needs a look. A test should rotate the device mid-countdown and confirm that the title, the message and a reduced remaining time all persist.